The Quran emotion result page, reached by picking a feeling in Quran mode, has a download button that saves the page as an image. Its test coverage stops at showing the verses and moving to the next step. Nothing checks that saving writes one image to the gallery, confirms it with the "image saved" toast, starts only one capture job, and brings the buttons back afterwards. We want a test that pins this down, because a double capture or buttons left hidden would only be noticed on a real device.

The existing test for QuranEmotionStepTwoFragment opens the activity with category_code 500, finds the feelings list on the PrayEmotionStepOneFragment, clicks the first child and idles. Only then does it assert on titles, step text and the second content block. A second test needs that same starting state, so I will lift the opening and picking into a private helper that returns the PrayActivity. The existing test then calls the helper, and its assertions stay the same.

The new test clicks btnPrayDownload and observes the result. PrayTestSupport.gallery() gives me a handle on what lands in the gallery, and the toast text, read through ShadowToast, tells me the save finished. The capture runs asynchronously, so a single idle is not enough. I will use the project's idleUntil helper and loop until a toast appears. After that I keep sleeping in 100 ms steps and idling 15 times, so a late second capture would have a chance to show up.

To prove the page captures once, I rely on the fragment keeping its latest job in screenjob. On every idle I record that reference in an IdentityHashMap, because I want distinct instances, not equality. Reading screenjob inside the polling loop is wrapped in runCatching, since it is probably a lateinit that is not set yet in the first iterations. Afterwards, exactly one recorded job means no duplicate capture was started. Because this is sampling, a short-lived extra job between two samples could slip through, but repeated sampling makes that unlikely.

The test asserts four things: the toast equals the pray_image_saved string, the gallery size is above zero, exactly one job was recorded, and btnPrayDownload is VISIBLE again. The last check covers the buttons being hidden during capture and restored afterwards. This needs imports for IdentityHashMap, idleUntil and ShadowToast. No production code changes, although screenjob must be readable from the test, which I still need to confirm.